The card detail screen shows the whole card number, split into groups of four. It should show the number masked instead: keep the first four and last four digits and replace everything between them with asterisks. That keeps the full number off the display while the card can still be recognised.

Right now getCardNum returns "" for null. For anything else it copies every character and puts a space before each group of four after the first, so the full number ends up on screen. I'm changing the behaviour rather than the call site: keep the first four characters, put one '*' for each character between them and the last four, then append the last four. Every caller of getCardNum gets masked output this way, so I still need to check whether any other screen relies on the spaced format.

There are edge cases. Null still gives "". A number of eight characters or fewer has nothing between its ends to mask, and below eight taking both substrings would overlap, so I return it as is. I'll update the doc comment to match. The card detail test should stop checking only the "卡号：" prefix and the "0001" suffix. It should assert the whole text, "卡号：6200********0001", so both the number of asterisks and their position are pinned.